Deleting a comment on the post details screen rebinds the whole post header instead of just its comment section. For every post type, the header should only refresh its comment list and count, as it should after posting a comment too.

Today the delete callback picks the header holder by post type: textPostViewHolder for type 1, imagePostViewHolder for type 2, and postViewHolder for everything else, including type 6. It calls bindData on that holder, which rebinds the entire post. That is more work than a comment change needs and probably makes the header redraw content that did not change. The fallback branch also writes the count through a field named commentsText. I want each holder to refresh only its comments, and that text field is called commentText on the holder side now. I'll keep the per-type branching and the comment about type 6 as they are.

The same type 1, type 2 and fallback branches appear twice in CommentCreateCallback, after a separate type 6 branch, so they get the same edit there to keep create and delete consistent. Type 2 uses a differently named comment-refresh method from types 1 and others, so I have to match each holder's API exactly. The count label still shows the number when comments_count is above 0 and "评论" otherwise, and commentPosted is still set afterwards. A test should delete the last comment and check the label reads "评论", delete one of several and check the number drops, and check that the post body is not rebound.